In ConnectionLambda2, the kind 5 branch casts its argument to an opaque type, z1.C_2, that tells a reader nothing. It should cast to the real Compose semantics receiver type. That keeps this callback readable and consistent with the other dispatchers that are moving to proper Compose type names.

ConnectionLambda2 switches on kind to run unrelated callbacks. Branch 5 passes owner and argument as strings to io.intercom's e, plus p0 cast to z1.C_2. Other call sites receive the same kind of value, such as AvatarIconKt.f, MessageMetadataKt.d, IntercomOutlinedTextFieldKt.b and the z_2.i/z_2.e calls. Those are being retyped as androidx.compose.ui.semantics.SemanticsPropertyReceiver, so z1.C_2 is that receiver under an unclear name. I want the cast to name it directly, which means an import of SemanticsPropertyReceiver and a change to the single cast.

Only the static type in the cast moves. The call target, argument order and the other branches stay untouched. This assumes e's parameter is declared as SemanticsPropertyReceiver. I still need to confirm that e's signature and the other remaining z1.C_2 users agree, or the build breaks. A compile check across all the retyped dispatchers is the real test. A unit test could also pin down that kind 5 still forwards a semantics receiver to e unchanged.